The free-sample section of the cart does not build: the item renderer for the sample list takes a quantities map and a callback whose types do not match what the screen passes in. The list of free samples must compile and render each item again.

Today SampleItemsLambda takes a Map<Int, Int> of quantities and a callback of (ArrayList<FreeSampleProductData>, Boolean) -> Unit. It forwards both to VerticalBrandsFreeSampleItems along with items[idx] and idx. The caller in FreeSampleContentLambda hands it four arguments, including a stray index. It casts onAction only to a raw Map and cache to an untyped Function2. None of this lines up. I'll type the constructor as MutableMap<String, Any> and (FreeSampleProductData?, Int?) -> Unit, which is probably what VerticalBrandsFreeSampleItems expects; I still need to check its signature.

The caller then needs a matching update. Rather than wrapping the renderer in composableLambdaInstance, I'll pass a plain items lambda that builds SampleItemsLambda with the three typed casts and invokes it with this and idx. The casts are unchecked, so a wrong runtime shape for onAction or cache fails only when an item is drawn. idx must stay within the list, because items[idx] throws otherwise. A test should render a short sample list and check that a selection reaches the callback with the product and quantity.